The quotes list screen (InterestingFragment) calls fragment, RecyclerView, layout-manager and SearchView methods through short, unclear names such as n(), s(), H(), q1, J2, t1, W0, h, a and b, and passes a bare 6 to setImeOptions. None of these match the documented API, so the screen is hard to read and probably does not build. We want every call written against the standard API names, with the screen behaving exactly as now. The search still filters on submit and shows the full list again when the text is cleared. The sibling list fragments need the same treatment.

Today the fragment inflates its layout, sets up a grid whose column count is worked out from the measured width, adds a divider, and loads quotes through InterestingLoader. Once the adapter exists it wires the search box. Every step goes through calls I cannot tie to the documented API. n() is used as the activity, u() as the context, s() as the arguments bundle, H() as the resources and q1(true) as the options-menu flag. On the layout manager, J2 and t1 set the span count and request layout. On the RecyclerView, W0 and h remove and add item decorations. The listener overrides methods named a and b, which are not what SearchView.OnQueryTextListener declares, so this class very likely fails to compile against the real support classes.

I map each call to its public equivalent by what the surrounding code does with it. n() is null-checked after an async load and passed to Toast and Intent, so it is getActivity(). u() goes into the adapter as a context, so it is getContext(). s() provides a string array keyed by MainActivity.CONFIG_ARRAY, so it is getArguments(). H() provides getDimension, so it is getResources(). The 6 passed to setImeOptions becomes EditorInfo.IME_ACTION_DONE, which needs the import. I could leave the number in place, but the named constant says what it means and matches AuthorsFragment, which already uses it.

The listener needs the most care, because its parameter names are crossed. The method b(String query) only filters when the text is empty, and its comment talks about clearing the text, so it is onQueryTextChange. The method a(String newText) filters unconditionally with the comment "Filters on submit", so it is onQueryTextSubmit. I rename the parameters to match, so the change handler takes newText and the submit handler takes query. That keeps the behaviour as it is: filtering happens only on submit, and clearing the box restores the full list. Both handlers still return false.

Some edge cases stay as they are, and I am not changing them here. getArguments() can be null if the fragment is created without a bundle, and the code indexes element 0 of the array without a check. The early return when getActivity() is null after the load stays. navigateBack still calls getActivity().startActivity without a null check and still returns false. The span count is still Math.max(1, floor(width / cardWidth)) with a fallback of 300 if the dimension lookup throws. The decoration is still removed before it is re-added, because the layout listener runs again after each configuration change. A successful reload still appends to quotes and builds a new adapter.

The same renames are needed in QuotesFragment, FunnyFragment and AuthorsFragment, which use the same calls. AuthorsFragment also uses N(...) for a string resource, which becomes getString. Other classes probably use the same short names too. I will search the project for any remaining calls like n() and s(), and for listener overrides named a or b, so the build does not stay broken somewhere else.

For tests, the first goal is that the module compiles. Beyond that, an instrumented test on this fragment should check several things. Typing a query without submitting leaves the list unfiltered. Submitting filters it. Clearing the text brings back every item. A test for the span count should check that a width smaller than one card still gives one column with only the divider decoration attached, and that wider widths give floor(width / cardWidth) columns with exactly two decorations attached, even after the layout listener runs a second time. A load callback that arrives after the activity is gone should do nothing.